Several composable bodies in the launcher keep the node factory taken from ModelDefaults.DEFAULT_MODE in a local declared as CompositionLocalDefaults, and then pass it to the composer's node-creation call. That value is used as a factory for building the layout node, not as a set of composition-local defaults, so the declared type is wrong. The code is harder to read and probably does not type-check against createNode. Every one of these sites should hold the value as the node factory it is, so the node is created on first insertion and reused on recomposition.

In each of the five blocks in this lambda, the sequence is the same. The code gets the compound key hash and the current composition local map, then materializes the modifier. It reads ModelDefaults.MODE_FOURTH and stores ModelDefaults.DEFAULT_MODE in a local typed CompositionLocalDefaults. It opens a reusable node and, when the composer is inserting, calls createNode with that local. Otherwise it reuses the existing node. The calls here are already right. Only the declared type is off. createNode expects a zero-argument factory that produces the node, and a CompositionLocalDefaults-typed reference does not fit that role. DEFAULT_MODE is probably that factory, so the local should be declared as a Function0.

I plan to retype each local as kotlin.jvm.functions.Function0 and add the import. I will use the raw Function0 and not a parameterized form. I also won't wrap the value or cast it at the call site. A raw type matches what createNode accepts, and it avoids naming the concrete node class in every block. A cast would only hide the mismatch without declaring what the value is. I will leave the local names alone, compositionLocalDefaults through compositionLocalDefaults5, so nothing else in these blocks needs to move, even though the names are now misleading. Renaming them can happen separately.

The same problem shows up in sibling files, and there it is worse. Some of them pass the factory to recordApply, updateProvider, providesDefaults or useProviders in place of createNode. Those calls would not build a node on first composition at all. For those sites I will retype the local and also switch the inserting branch to createNode. I will keep the existing else branches as they are, whether useNode, skipToGroupEnd or reuseGroup. In DispatchLambda the first site's inserting branch still needs a look to confirm it already calls createNode. Other users of ModelDefaults.DEFAULT_MODE across the project probably need the same treatment, and I will search for remaining CompositionLocalDefaults declarations.

Ordering is an edge case I need to respect. The comment in the first block warns that opening the group, creating or reusing the node, setting fields and emitting content must stay in order, because the composer tracks node slots by position. Retyping a local does not reorder anything, and in this file I touch nothing but the declarations. In the sibling files, replacing the inserting-branch call must not move it outside its startReusableNode, startDefaults or startBlock call.

A test should compose each of these layouts once and check that exactly one node is created per block while inserting. It should then force a recomposition and check that no new node is created and the existing one is reused, with the modifier and composition locals still applied. At minimum the project should compile cleanly with no leftover CompositionLocalDefaults types at these sites.